The head-up display binding variable that controls mirroring is called `visible` in the fragment and binding classes, but it actually toggles mirroring. The layout variable is already `mirrored`. The name should match its meaning everywhere, so that readers stop taking it for a visibility flag.

Right now the fragment sets `visible = false` when the binding is created. It flips it with `visible = !visible!!` in the imageView6 click listener. In the binding classes, the dispatch for `BindingVariables.mirrored` calls `setVisible`, and that setter stores into a `visible` field. It even takes a parameter named `Mirrored`. The rebind code then reads that field into `mirroredValue`. So the concept already is "mirrored" at the layout and variable-id level, and only the Java field, getter and setter names say otherwise. I rename the field, getter and abstract setter in the abstract binding to `mirrored`/`getMirrored`/`setMirrored`. I also update the concrete setter and the rebind read, and switch the fragment's assignments and its comment to match.

Behavior should stay identical. The setter still marks the same dirty flag, 0x20. The initial false value still guards the `!!` in the toggle against the null third state of the boxed Boolean. Any other callers of `getVisible`/`setVisible` probably need a look. A test should confirm that tapping imageView6 flips the mirroring state from false to true and back.